Several classes still pull string resources through the bb.ResStrings alias holder instead of the app's real generated resource class. ConfirmDialog's fallback "confirm" label is one of them. String lookups should go through the app's standard resources so the dialog and its callers resolve text consistently.

Right now ConfirmDialog imports bb.ResStrings and, when no title is passed, labels the positive button with getString(ResStrings.confirm). The dialog detail text and the click wiring don't depend on that holder. Other classes use the same indirection: AccountManager, CouponBanner, ImageUploader, OcrAuthMgr, DeleteAccountActivity, and the Kotlin PictureListFragment through its Strings and Ids aliases. OcrAuthMgr even imports it twice. I'd rather remove the indirection than keep a wrapper alive, so every lookup goes straight to com.prilevio.word.R.string.

For ConfirmDialog the only change is the import and the fallback, which becomes R.string.confirm. The name stays the same here, but elsewhere the camelCase and uppercase alias names turn into snake_case resource names, for example loginError becomes login_error and DELETE_SUCCESS becomes account_deleted. Each mapping needs checking against the strings.xml entries. The remaining references to bb.ResStrings in files I haven't touched still need a look. To test it, open the dialog with a null title and confirm the positive button shows the confirm string. With a non-null title, the button should show that title.